The battle state uses vague field names. `selectedIndex` holds the turn phase, `usedAmount` holds current hit points, and `capacity` holds maximum hit points. These names make the battle code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and every test should use the new names.

Battle's fields are being renamed for what they hold. `selectedIndex` is really the turn phase, since it is compared against `PH_INPUT` and `PH_FALL`. `usedAmount` is current hit points, and `capacity` is maximum hit points. The same pass renames `playerStats` to `mana`, `slotItems` to `spells`, `applyChange` to `damage`, and several item helpers. In this campaign test, the wait loop checks `selectedIndex != 3` to detect the hero's turn. The forced-outcome block zeroes `usedAmount` for the losing side and, on a loss, sets the enemy's `usedAmount` to `capacity[1]` before calling `findBestMove(-1)`.

This is a straight rename, so the logic stays the same. The loop becomes `Battle.phase != 3`, and the block writes `Battle.hp` and reads `Battle.maxHp`. The literal 3 could become a named phase constant, but I'll keep it and leave that for later. BattleTest, ArenaTest and the remaining callers need the same renames or the build fails. Once the tests compile and pass again, the rename has kept the behaviour.